Several names in the main game world class say something different from what the code does, and that makes the movement and hint logic hard to follow. A Y coordinate is named like a Z value. The music track is called an entity. The cube the player stands on is called "next". In one branch a cube is named "right" even though it is fetched as the upper-left one. A method that hides the idle hint is called "show", and the auto-move scheduler is called a fall check. I want names that match the behaviour, so the logic reads correctly. Game behaviour must not change.

The class reads fine at first glance, but the names keep contradicting the code. `baseZ` carries the comment 初始方块行起始Y坐标 and is passed to `createCubeRow` as the starting Y of the first row. It has nothing to do with Z ordering, and it sits right next to `baseZOrder`, which does. `backgroundEntity` is a `MusicTrack` that is fetched with `getMusic`, played and stopped, so it is music rather than an entity. In the touch handler, in `canMove`, and in the pending-move code, `next` holds `playerTracker.getCubeEntity()`, which is the cube the player occupies now. The real next cube is `nextPlayerCube`, so the two names blur into each other.

The worst cases are two that invert meaning. In the right-side branch of `canMove` where `isLeftTarget` is true, the variable `rightCube` is assigned from `getUpperLeftCube(nextPlayerCube)`. Anyone comparing that branch with its mirror would assume the code has a bug. `showTimeoutHint` calls `hintEntity.setVisibility(1)`. Elsewhere in this class, 1 means hidden: the comment next to `rightPlayer.setVisibility(1)` says 隐藏. The comment above the method also says it hides the hint, and its only caller runs when a touch has arrived after `lastHintTime`. So the method hides an idle hint, and I'll call it `hideIdleHint`.

`checkPlayerFall` doesn't check for a fall. It schedules a zero-delay runnable that auto-moves the player off an effect cube if the player is still on it and idle. Its callers already explain that it runs only when `pendingDirection==-1`, so `scheduleAutoMove` describes it. The remaining renames are smaller. `flag` becomes `allowed` in `canMove`. The pause textures `can` and `cont` become `pauseIcon` and `resumeIcon`. The loops over `clouds` use `cloud` instead of `cube`. `flashA3` and `flashA` become `leftFlash` and `rightFlash`, because they show at `leftHintTarget` and `rightHintTarget`. The `orderId` parameter of `setPlayersZOrder` becomes `zOrder`.

I'm keeping this to renames only. The two halves of `canMove` and the touch handler are near mirrors, and it's tempting to fold them into one direction-parameterised helper. That would mix a behavioural risk into what should be a mechanical change, especially around the empty branches for dangerous and blocked cubes and the spots that call `nextPlayerCube.isSecondRiver()` without a null check. I'm leaving that logic exactly as it is and only making the names tell the truth about it.

The main thing to watch is collisions. `current` is introduced as a local in several blocks, so I need to confirm no field or outer variable called `current` is shadowed where it matters. The same goes for `allowed` and `cloud`, and for `leftFlash` and `rightFlash`, which anonymous `Runnable`s capture. Those captured locals must stay effectively final, which they do because they are assigned once. `checkPlayerFall`, `showTimeoutHint`, `baseZ` and `backgroundEntity` are private, so every reference to them should be in this class. I'll still search for any reflective or string-based use. `setPlayersZOrder` is public, but only its parameter name changes, so its callers are unaffected.

Because nothing should behave differently, the check is that the game plays identically. Taps on either side should produce the same moves, sighs on blocked cubes, and river handling. Queued moves during a jump should resolve as before, including the right-side case whose local is now `leftCube`. The idle hint should still disappear after a touch that follows it. Background music should still stop on next, replay and restart. If there are tests around `canMove`, they should pass untouched, and a test that fixes its outcomes for each visibility and direction combination would protect the later cleanup of the mirrored branches.